Completing a task source always overwrites whatever result or exception it already holds. A caller that might race with other completers, such as crash report sending, needs to set a result only if nothing has completed the task yet, and learn whether it won.

Right now SettableTask.complete stores the result and exception and keeps no record of whether it has run before. Both setResult and setException call it unconditionally, so a later call silently replaces an earlier outcome. I can't test for "already done" by checking result or exception for null, because a task may legitimately complete with a null result. So I'll keep an explicit complete flag that complete sets. On top of it, a tryComplete checks the flag and completes inside one synchronized method, so the check and the write can't interleave with another thread. Calling complete from there is fine because the monitor is reentrant.

TaskCompletionSource gets a public trySetResult that returns that boolean. setResult and setException keep their overwrite behaviour. Tests should cover these cases. A first trySetResult returns true and stores the value. A second returns false and leaves the first value in place. trySetResult after setException returns false and keeps the exception. A null result still counts as complete. Callers such as report senders probably want to move to the new method, which still needs a look.